In AnyChatClient, the method that sets up the video dialogs stores the context chosen for them in a local variable named just `c`. That makes the call-context fallback hard to follow. The variable should have a name that says what it holds. Behaviour must not change.

Right now the method declares `Context c = null`. It sets `c` to `callContext` when that is non-null and to `context` otherwise. It then passes `c` to the `VideoDialogSmall` and `VideoDialog` constructors. The comment above it says the video dialogs prefer the call's context. Even so, a reader who meets `c` farther down, after the callOutDialog and callInDialog cleanup, has to scroll back to see what it is. Renaming it to `dialogContext` makes both constructor calls explain themselves.

I'm keeping this to a pure rename. I won't fold the if/else into a ternary or drop the null initializer, so the change stays easy to review and clearly does nothing else. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that both dialogs still get `callContext` when it is set and fall back to `context` when it is not.